The setting that controls how long the frame thread sleeps between repaints is stored under the name flashDuration. That name has nothing to do with what the value does. It is the frame interval: the milliseconds the render loop waits after each repaint, which the settings screen already labels "画面间隔" (frame interval). Anyone reading the menu code, the save/load code or the tests is misled into thinking it times some flash effect. Please rename the setting everywhere so the code says what it means. Behaviour, saved data and the on-screen text must stay the same.

The static int in ScreenConfig, currently flashDuration, defaults to 5 and is documented as the milliseconds the frame thread sleeps between repaints. GameCanvas's loop calls Thread.sleep with it after serviceRepaints(). The Engine reads it from the "sjmsetup" record on start, and FrameMidlet writes it back through saveSettings on exit. The OptionScreen shows it as "画面间隔：N毫秒". In SkillMenu, the in-game settings submenu cycles it through 10, 5 and 1 with the horizontal keys. The render code there picks one of three clip slots, at offsets 48, 85 and 122, to mark the current value. So every real use is a frame interval. Only the identifier and the comments that echo it say "flash".

The fix is a plain rename to frameInterval. I could leave the field alone and only add comments, but the misleading name would still show up in every use, including the SkillMenu comment that calls subCursor 0 "the flash row". A rename fixes it at the source. The field is public static, so every reference has to change together or the build breaks. That covers SkillMenu's key handling for both directions and its clip selection, GameCanvas's sleep, Engine's load path, and the saveSettings parameter name and body. It also covers FrameMidlet's call, OptionScreen's label, and the tests in SaveTest, GameTest and FrontScreensTest that set and assert the field. The comments in SkillMenu and GameCanvas that name the field should move to the new name too, so nothing stale is left behind.

Compatibility is the main edge case. The record store keeps only two ints written in order, with no field names. Renaming the Java identifier therefore leaves the "sjmsetup" format untouched, and values saved before the change still load into the same slot. The cycling logic also stays exactly as it is. Left goes 10→5→1→10, right goes 1→5→10→1, and any value outside {1, 5, 10} is left alone by both keys. The volume toggle between 0 and 4 is untouched. The displayed string does not change, because it was already worded as frame interval.

I will grep for any other flashDuration reference I might miss, such as other screens or resource code, before calling it done. Any leftover would fail to compile, which makes misses easy to spot. Reflection-based lookups, like the tests' Phone.field, use other field names ("option", "panel", "lines"), so they are not affected.

The existing tests already pin down the behaviour that matters once their references are renamed. SaveTest checks that a value of 10 saved on exit comes back on the next Engine start even after the field is changed in between. GameTest checks that key 52 in the in-game menu moves 10 to 5 and then to 1. FrontScreensTest checks that the settings panel still reads "画面间隔：10毫秒". If those pass under the new name, the rename is behaviour-neutral.